The git board assumes every card has a workflow lane. Issues and patches with no lane status have nowhere sensible to go, and repositories reached without client auth should work too. Cards with no lane should stay on the board rather than getting an invented lane.

Today a card's `lane` is a non-null String: the pull request's workflow lane if there is one, else the issue's. If the issue's workflow lane can be absent, and I expect `issue.workflow.lane` to become nullable, that fallback no longer yields a String. So I make `lane` a `String?` and keep the same order: the patch's lane first, then the issue's.

I could default a missing lane to some fixed name. I won't, because that invents a state the data never had. I'll let whatever reads `lane` decide how to show a card with none, and those readers still need a look. The sort call is also affected: `sort.sorted` now takes `item` and `activity` in place of `key` and `at`. The meaning stays the same, keyed by the issue and ordered by `activityAt`, so an active patch still lifts its issue. Tests should check that a patch lane wins over the issue's and that the issue's lane is the fallback. They should also check that when both are missing `lane` is null, and that sort order follows patch activity.